Null-to-default helpers are currently reached through differently named classes: Defaults in the URI display-name lookup, ValueUtils in the audit log record. All callers should go through one consistently named helper class, so the codebase has a single obvious home for these fallbacks.

UriUtils resolves a display name through the ContentResolver. Every exit path returns the result of Defaults.stringOrEmpty: the null resolver, a null cursor, a missing or out-of-range column index, a cursor that can't move to its first row, and any exception. Only the successful read passes the cursor's string instead of null. Meanwhile DKAuditLogRecord calls longOrDefault, intOrDefault and stringOrDefault on ValueUtils. The same concern lives under two names. Now the helpers are being consolidated into ValueDefaults, so every call site here has to point at that class. This file needs stringOrEmpty to exist there with the same behaviour. It should return an empty string for null and pass other values through.

I'm keeping the control flow exactly as it is. The column-index guard, moveToFirst, the catch-all and closeQuietly in finally all stay. This is a rename, not a behaviour change. Other references to Defaults or ValueUtils across the project probably still need updating, and I should check they compile. A test should pin that a missing resolver, a null cursor and a thrown exception each give "", and that a present column returns its value.